Messages built through their builders drop any unknown fields the builder collected. After parsing newer data or calling setUnknownFields, getUnknownFields on the built SSL_Referee or TeamInfo returns an empty set. Re-serialising or forwarding such messages then silently loses data. Built messages should keep their builder's unknown fields.

Right now the builder-taking constructors of SSL_Referee and its nested TeamInfo only call super(builder). Neither class stores the builder's unknown fields, and neither overrides getUnknownFields, so the message probably falls back to an inherited default that is always empty. Whatever was parsed into the builder but not recognised is gone once build() runs. I'll give each class a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). The builder constructor assigns it from builder.getUnknownFields(), and a final getUnknownFields override returns it. The default value matters for the noInit constructors used for the default instances, because those never see a builder and must still return an empty set, not null.

The same gap exists in the other generated message classes: the timer, bot-connection, grSim, detection, geometry, action-command and AI-control messages. They all get the same treatment so behaviour stays uniform. Whether writeTo and getSerializedSize already include getUnknownFields() still needs a look. A test should set unknown fields on an SSL_Referee builder and on a TeamInfo builder, then check that build() keeps them and that a parse-then-serialise round trip keeps them too.